The Robolectric start harness that plays the host app doesn't behave like a real host. It writes the signed-in account only after the plug-in application has already been created. So RelationshipApp starts up as if nobody were signed in, and the chat start-up a signed-in host runs never happens. Pages that rely on that start-up, or on work it sends to other threads, come up different from what a user would see. The harness should start the plug-in with the kept account -Duid already in place and run the signed-in start-up. Work that start-up begins should get time to finish before the page opens.

Right now the test method reads -Duid and fetches the account with AppServer.account. It writes uid, phone, nickname and avatar URL through HostAccount.prefs(). By then Robolectric has already built RelationshipApp from the manifest and run its onCreate, so whatever the application does at creation sees no account. After that the test builds the activity for -Dpage and idles the main looper twenty times with 100 ms sleeps, then prints the decor view. Nothing ever runs the chat start-up a signed-in host would trigger.

The cause is ordering. The account has to be there before the application's onCreate, because a host keeps the account and only then starts the plug-in. The cleanest way to get that ordering is to own the application object. I'll give the test a nested Host class that extends RelationshipApp and point @Config(application = ...) at it. Its onCreate writes the account prefs, calls super.onCreate(), and when a uid is set it then calls PluginWorkHelper.initDialogAndSequence(null), which is the start-up a signed-in host runs. Passing null for its argument is an assumption I still need to check against that method. Writing the prefs earlier in the test method can't work, because the application already exists before any test code runs.

Inside onCreate I can't count on HostAccount.prefs(), since that probably goes through a static application reference that isn't set until the plug-in's own onCreate. So I'll write the prefs directly with getSharedPreferences(HostAccount.PREFS, MODE_PRIVATE), using the same keys. That assumes prefs() resolves to that file in that mode, which I should confirm. When uid is 0 or missing, nothing is written and the start-up call is skipped, so an unsigned run works as before. The early return when -Dpage is absent stays put. The Host still starts the plug-in in that case, which is harmless.

The start-up probably sends work off the main thread and posts results back. So I'll pull the twenty-step looper loop out into a settle() helper and call it twice. The first call comes before the page opens, so the start-up's results land first. The second comes after setup, exactly as today. The printed header and the view dump don't change.

To check the result I'd run with a real -Duid and a page that shows account or chat data. The printed screen should show the signed-in state on the first open. A run without -Duid should print the same output it did before.